On the pay screen, the toolbar's back arrow does nothing, and when loading the order's total and pay types fails there is no way to retry. Tapping back should close the screen, and the failure state should offer a retry that loads the order again.

Right now ActivityPay inflates its binding, creates an ActivityPayVM, sets it as the model and calls load with the order id. Nothing wires the toolbar's navigation icon or the view model's retry path to the views, so back is dead and a failed load strands the user. Several other screens have the same gap: order commit, order detail, address list, supply and demand detail, and the module fragments. So I'd rather have one shared FinishOnClick listener that calls finish on a given activity than write an anonymous listener in each screen.

The retry hookup, bindRetry on the root view, goes before load. That way a failure during the first load already has a retry target. The toolbar is reached through the included layout's binding, binding.toolbar.toolbar. I still need to check that include's id in activity_pay. A test should confirm that tapping navigation finishes the activity and that retry re-issues load for the same order id.